In the fragment base class, the error state does not render properly: the error text and retry handling configured on the state view can be wiped out afterward. Separately, reading a Parcelable argument by its concrete class returns the wrong thing. Both should behave as expected.

In showErrorState, the code finds the stateTextView, sets the error message, makes it visible and attaches a click listener that calls onRetry. Only after all of that does it call resetStateViews. A reset routine probably restores the state views to a neutral condition, so running it last likely undoes the setup that was just done. I'll move the resetStateViews call to the start of the stateView != null block, so the error configuration is applied on a clean view. Whether resetStateViews clears the click listener or only visibility still needs a look, but ordering it first is correct either way.

In the bundle argument getter, the check clazz.isAssignableFrom(Parcelable.class) has the relation backwards. It only matches when clazz is Parcelable itself or a supertype of it. A concrete Parcelable class such as a data model falls through to getSerializable instead. Using Parcelable.class.isAssignableFrom(clazz) makes any implementing class go to getParcelable. Tests should pin down two things: a custom Parcelable is read back correctly, and after showErrorState the text view is visible with the error message and a click triggers onRetry.